In the recovery list of Drive backups, multi-select and bulk delete behave badly. A long press to start selecting often selects nothing, because the press also fires a click that toggles the item straight back off. Entering selection mode again keeps old items ticked from earlier, so the count and the visible ticks disagree. Bulk remove drops items from the list before Drive confirms the delete, so a failed delete makes a backup vanish from view while it still exists, and selection mode stays on afterwards. Selection should start clean, the long press should select exactly one item, and only confirmed deletes should leave the list.

Today `setSelectionMode` resets `selectedCount` to zero but leaves each `GoogleMetaData`'s selected flag as it was. Any earlier selection survives, and the rebind shows ticks the counter does not know about. The long-press listener turns selection mode on, selects its own item and then returns false. Because the event is not consumed, the click handler probably runs next and toggles that same item off. The fix is to clear every item's flag inside `setSelectionMode` and to return true from the long press. I prefer clearing in `setSelectionMode` to clearing at each call site because the activity calls it too, with `setSelectionMode(false)` after its bulk remove.

The bulk remove in the adapter calls `iterator.remove()` straight away and only refreshes when Drive succeeds. That is optimistic removal with no rollback on failure. I want each item removed inside its `addOnSuccessListener` with `items.remove(item)` and then `notifyDataSetChanged()`. The loop itself no longer changes the list, and the removals run later in callbacks, so the iteration will not hit a ConcurrentModificationException. After starting the deletes I call `setSelectionMode(false)`. That also clears the flags on items still waiting for a delete, which is fine because each callback holds its own reference to its item. The activity's remove handler needs the same change against `metadataList`. Its else branch should also guard against an empty list before it reads `get(0)`.

Tests should check several things. Long-pressing a row leaves exactly one item selected and the count at 1. Toggling selection mode off and back on clears every flag. During a bulk delete, an item stays in the list until its success callback fires, and an item whose delete fails stays for good. Selection mode ends after the bulk remove starts.